The PIN screen's snackbar callbacks use a base class and methods whose names say nothing, like `a(Object)` and `b(Object)` with casts to an unclear type. This makes their meaning hard to follow. They should plug into the standard Material Snackbar dismissal and shown callbacks. Behaviour stays the same.

PinResultCallback extends an unclear base class, `g4.i_2`. It overrides two methods, `b(Object)` and `a(Object)`, and each casts its argument to `g4.j`. From the bodies, `b` does nothing, so it is the "shown" event. `a` carries the real logic: in mode 2 it puts back the "Enter your PIN" message, and in every mode it refocuses the input, so it is the dismissal event. PinActivity and the other callbacks are moving to the Material `Snackbar` type. So this class should extend `Snackbar.Callback` and override `onShown(Snackbar)` and `onDismissed(Snackbar, int)`.

I keep the method bodies as they are, including the redundant local cast. The new `event` parameter goes unused, so any dismissal reason still triggers the refocus. PinSnackbarCallback gets the same rename. I still need to check that callers register these callbacks through `addCallback` on the real Snackbar. A test should check that in mode 2 dismissal restores the prompt, and that every mode refocuses the pin view.